When the launcher's give command targets a player who has no room left, the stack should not be lost. Vanilla drops whatever the player cannot carry as an item entity at the player's feet, and mod behaviour that hands items over relies on that. I want the launcher's give to do the same once the off hand and the 36 inventory slots are taken. I also want a test in LauncherCommandsTest that fills the player by repeated gives and then checks that the overflow item lies on the ground next to the player.

LauncherCommandsTest so far only checks that summon finalises a spawn and that a right click reaches the giant frog's mobInteract. Nothing covers what give does with a stack the player cannot hold. Probably it either drops the stack or throws it away quietly once the inventory is full. Vanilla's give tries to add the stack to the inventory and drops any remainder as an ItemEntity at the player. The launcher should match that, so mod code that gives items behaves as it does in the game.

The test counts on a single give of jerotesvillage:hag_eye taking one slot. My reading is that hag eyes do not stack, so 38 gives fill the off hand and the 36 slots and leave one to drop. I still need to check the item's max stack size and the order in which give fills the hands and the inventory. If eyes stack, the loop never overflows. In the launcher, the drop should go into the level's entity list at the player's position rather than being discarded. The test finds it by filtering launcher.level().entities() for an ItemEntity.

The test pins two things. The dropped entity's stack holds HAG_EYE, and it lies within 2 blocks of the player, checked through the entity's distance to the player. The bound stays loose on purpose, because vanilla gives the drop a small random offset and motion, so an exact position would make the test flaky. The test builds a fresh Launcher after StandInModLoader.load(false), so no earlier state leaks in. I also update the class comment to mention the drop behaviour.